The test that switches from the seller's account to the buyer's has to wait on its own until the new user's uid shows up before it opens the buyer's order list. The shared sign-in helper returns once any login is detected, and that is already true when one user signs in right after another. So every test that changes users either races the old session or copies this wait. Signing in should only return once the new session is really in place. The test should also stop repeating the long step that opens an order list at a given tab.

At the moment, `theSellersWordForAStateStaysOnTheSellersList` signs in as 13800000001 and opens `OrderActivity` as `SELLER_ORDER` at tab 2. To get the tab's list it digs through the `ViewPager` adapter, the tab's fragment view and `R.id.recycle`. Then it signs in as 13800000002 and waits until `Account.curUid()` equals "10002". After that it opens the buyer list at tab 3 with the same long chain. The extra wait is there because `signIn` in the base class returns once `APPUtils.checkLogin(null)` holds, and that is already true from the seller's session. Without the wait, the buyer list could load under the old user.

The base class is being changed so that `signIn` records `Account.curSid()` before it logs in. It then also waits until the sid differs from that value. This is better than each test checking for a known uid, because the helper doesn't have to know which uid a phone number maps to. It also covers every caller that switches users. One thing I should still check: `before.equals(...)` assumes `curSid()` never returns null, even when nobody is signed in yet, as in this test's first sign-in. If it can return null, that call throws. With the wait inside the helper, the test's own `curUid` check is redundant, so I can drop it together with the `Account` import in this file.

To remove the duplication, I'm adding a small private helper, `list(type, pos)`. It opens `OrderActivity` with the type and pos extras and returns the `RecyclerView` from that position's fragment. Both halves of the test then become one line each. The assertions stay the same: the seller's tab 2 shows only "已发货", and the buyer's tab 3 shows "待收货" twice. Because the buyer list is expected to show those two rows, the test still fails if that list is read while the old seller session is active.